The messages screen renders its list with the badge adapter from the games UI instead of a list built for in-app messages, so rows do not show each message's title or mark unread ones. Tapping a message should open it. When there are no messages, the empty state should show a message icon together with the "no messages" text, and when there are messages the loading view should be out of the way.

Right now MessagesFragment builds its messageAdapter as a BadgeAdapter from the games package. It passes a tap lambda that forwards to messagesViewModel.onMessageSelected, and it feeds that adapter MessageRecord lists in showMessages. The messages screen should have its own adapter in the home package. It inflates one view_message_row per record, renders the HTML title, bolds rows whose status is 0, and on tap passes the record's id. It still reuses BadgeAdapterCallback for diffing, so I don't need a second diff callback. The fragment only needs its import, field type and construction switched over; the lambda body stays the same. onMessageSelected in MessagesViewModel takes the id and sets the message's status back to 0. MainActivity's collector on messages, which runs while STARTED, then picks it up and opens it. The row's view holder also has to extend RecyclerView.ViewHolder properly.

In showMessages, the non-empty branch calls hide() on the loading view rather than showContent(). The empty branch passes the message_text_outline drawable and the string resource id to showError, instead of a resolved string. I should check the loading view's API for those signatures. A test should pin down three things: an empty list shows the error state with the icon, a non-empty list hides the loading view and submits the list, and a tap calls onMessageSelected with that row's id.